The library screen's background loading code calls fragment and adapter members by short, opaque names such as m(), t() and h() instead of the standard Android framework names. This makes the code hard to read and maintain. It should call the ordinary framework methods, with unchanged behaviour.

In NotifyDataSetChangedTask, run() goes through task.fragment.m() three times. It returns early when the fragment or m() is null, returns when m().isFinishing() is true, and otherwise posts a HideProgressTask via m().runOnUiThread. The calls to isFinishing and runOnUiThread make it clear that m() returns the fragment's Activity, so it is getActivity() under an unclear name. The comment even says "its m() is null", which tells a reader nothing. I am swapping in getActivity() and rewording the comment to talk about the activity. The null and finishing checks stay in the same order, so the early-return behaviour does not change.

This is one piece of a wider rename. LibraryFragment needs t() to become getContext(), v0 to become onCreateView, I1 to become startActivity, and the ViewModel lookup to go through ViewModelProviders. CommentsView's adapter.h() becomes notifyDataSetChanged. One thing still needs a look: that each renamed method really overrides or calls the framework one. If onCreateView has the wrong signature, its @Override annotation stops the fragment from compiling. A test should confirm that the progress bar still hides after loading, and that nothing runs once the activity is finishing.